Screens change by calling process_set with raw byte literals such as 1, 6 and 7. It is hard to tell which screen each call goes to, and a wrong number is easy to miss. Each call should name its destination screen so navigation reads clearly and stays consistent everywhere.

Right now Shop.goBack calls mc.process_set((byte) 1, null) when mc.mg exists and is not free. Otherwise it calls (byte) 7. The charge confirmation in the STATE_ASKCHARGE branch calls (byte) 6. The same kind of bare literal appears in Help, Menu, PauseMenu, BingYing, MainGame, Welcome and other screens. Nothing at a call site says what 1, 6 or 7 means, so the comments have to explain it ("switches to process 7"). If someone adds or renumbers a screen, they have to hunt down magic numbers by hand.

I'll use named byte constants on MainCanvas: SCREEN_GAME, SCREEN_MAINCITY, SCREEN_CHARGE and the rest. An enum is the other option, but process_set already takes a byte, and an enum would change its signature and every caller. Constants keep the values the same, so behaviour shouldn't change. The work is to replace each literal with the constant that has the same value, and to add the MainCanvas import in packages that lack it, such as UnlockSoldier and SayDefeat. A test should check that each constant equals the literal it replaces, so that navigation targets are unchanged.